The process(), window/statistics/rotation and spectral accumulation code in this signal-processing primitive is full of casts that do nothing. The castF/castB/castI/castL/castD results are cast to the array types they already return, double and float literals are wrapped in casts to their own type, and the modulo divisor is written as (double)(1.0). This clutters numerically dense code and causes redundant-cast warnings. Strip out the no-op casts so the code reads cleanly and compiles quietly. Every computed value, every buffer access, and all debug output must stay exactly the same.

Throughout this class, a Data buffer is turned into a primitive array by calling castF(true), castB, castI, castL or castD, and the result is immediately cast to float[], byte[], short[], int[] or double[]. That happens in process() debug dumps, the packed-FFT fixup where x[nfft]=x[1], win_stat_rot's per-format branches (SF, SB, SI, SL, SD, CB, CI, CL, CF, CD), the translation-filter setup with cxbuf1, the sxx/psd accumulation, the cross-spectral routines and the smoothing routine. The casts would compile even if these methods returned Object, so whether each is declared with the matching array return type has to be checked. A cast to the type the expression already has is a no-op and only draws redundant-cast warnings.

The same pattern appears with scalars. The phase accumulator reduces with %(double)(1.0). The report puts (double)(0.) for TTAG. The coherence normalization sets abscsyymax=(float)1.e-15f. In each case the literal already has the target type: 1.0 and 0. are double, and 1.e-15f is float. Dropping the casts changes nothing about the bytecode semantics. The modulo stays a double remainder, so blkphas still lands in (-1,1) as the comment explains. Rpt still receives a boxed Double for TTAG. The epsilon floor on abscsyymax is the same float.

I am removing only casts that are provably identity casts. Some casts nearby look similar but are not: the (float)sbbuf[i] and (float)sdbuf[i*2] widenings/narrowings inside the loops, (double)sfbuf[i] in the running sums, (float)Math.sqrt(...), and Rpt.put("SIZE",(double)(-1)), where the int literal really needs converting to double before boxing. Those carry meaning and stay. I also leave the surrounding logic alone, including whatever the CI/CL/CF/CD loops do with their indices. This is cleanup, not a behavior change. A more sweeping refactor, such as holding typed arrays in fields instead of recasting, would touch control flow and risk altering the uncast pairing. The explicit castF(true)/uncast(x,true) pairs should keep matching exactly.

The one thing to watch is that each cast method's declared return type really equals the cast I'm removing. For castB that means byte[], castI short[] and castL int[], since the assignments go into sbbuf, sibuf and slbuf of those types. If any of them were declared as Object, the code would stop compiling. So the compiler is the immediate check, and I should confirm against the Data class signatures. Nothing outside this file needs to change, because no signatures or visible behavior move.

For verification, a test should run the primitive on a fixed input in each supported input format (at least one real and one complex) and compare psd/sxx/coherence outputs bit-for-bit against output from before the cleanup. It should also cover a case where blkphas accumulates over many blocks. That pins down the modulo reduction, whose sign and range depend on Java's % on doubles. A clean build with redundant-cast warnings enabled should show these warnings gone for this file.